When a logged-out user taps the daily lottery row, they are sent through phone check to the login screen. After they log in, they are not taken on to the lottery. Users who came from a soso store task are sent to the wrong task detail screen. A stale target from an earlier visit can also carry over into a later login. After login, the user should land on the screen they were trying to reach, and only that once.

The login screen picks up its post-login destination from sticky EventBus events: a UserData, a DrawerLottery, or an ActionEvent message type. After a successful login, it routes on whichever of these is set. Today a UserData always goes to SosoAsoTaskDetail, even when its appStore is "soso", where SosoCheckerTaskDetail is the right screen. A DrawerLottery is stored in mDrawerLottery but never used in routing, so users coming from the lottery fall through. Also, none of the sticky events are ever removed. EventBus is a static singleton, so the next Login instance gets the old target again and may route somewhere the user never asked for.

I'll remove each sticky event inside its subscriber, right after storing it, so each event is used once. In the routing chain I'll choose the task detail class from appStore. I'll add a DrawerLottery branch after the UserData branch that starts DrawLotteryActivity with the lottery in an intent extra under DrawLotteryActivity's key, then finishes. Using an intent extra instead of re-posting a sticky event keeps the handoff explicit. That needs DrawLotteryActivity to accept it, which I still need to confirm. A test should tap the lottery row, log in with a wrong password, check the error and the cleared field, then log in correctly and assert that we land on DrawLotteryActivity. Other tests should not inherit pending targets.